Parcelable arrays and lists inside a Bundle do not survive being wrapped and unwrapped by BundleWrapper. A single Parcelable, such as an Intent stored with putParcelable, round-trips correctly. An array stored with putParcelableArray, or an ArrayList stored with putParcelableArrayList, is kept as it is. Its elements are not serializable, so the value is probably dropped or lost when the wrapper is serialized and turned back into a Bundle. Callers that pass arrays of Intents or lists of Uris silently lose that data. Such values should come back intact, with the same element types, just as single Parcelables already do.

When a Bundle is converted, each value goes through an instanceof chain. Intent becomes IntentWrapper, any other Parcelable becomes ParcelableWrapper, and everything else falls through unchanged. The comment there says non-Serializable values are dropped later by toBundle. A Parcelable[] is not itself a Parcelable, so it misses the Parcelable branch. An ArrayList of Parcelables is Serializable as a container, but its elements are not, so Java serialization would fail on it. On the way back, toBundle only knows how to unwrap a single IntentWrapper or ParcelableWrapper.

I will add two branches on the wrapping side, after the single-Parcelable branch. A Parcelable[] becomes a ParcelableWrapper[] built element by element with ParcelableWrapper.newInstance. A List whose first element is a Parcelable becomes an ArrayList of ParcelableWrapper. toBundle mirrors these, turning ParcelableWrapper[] back into Parcelable[] and a List of wrappers back into an ArrayList of Parcelable. The existing Bundle-before-Parcelable dispatch can then put them with the right typed setter. That dispatch still needs a look to confirm it handles Parcelable[] and lists. Intents inside arrays go through plain ParcelableWrapper rather than IntentWrapper. That keeps things simple, and I am relying on ParcelableWrapper to preserve an Intent's action and data.

Lists are detected by their first element only, so an empty list is left untouched. That is fine, since an empty ArrayList serializes on its own. A mixed list would break the cast, but Bundle's typed list setters make that unlikely. Null elements inside an array go to newInstance, and I should check that it tolerates null. The test bundle should gain an Intent array and a Uri ArrayList. After a serialize/deserialize round trip, the test should assert that the first array element still has its action and that the list still holds the same Uri.